The meeting management screen formats the meeting's begin and end times with explicit casts to long. These casts add noise and could hide a type mismatch with the meeting's time getters. The time range should pass those values straight through, with unchanged display.

In initInfo, tvTime is built by calling TimeUtil.timeStamp2Date on meeting.getBeginTime() and meeting.getEndTime(), each cast to long, with " 至 " between them and the pattern "yyyy/MM/dd HH:mm". The getters probably already return a long or a type that converts to one on its own. If so, the casts do nothing. If the getter type ever becomes one that a cast would quietly narrow, a stray cast would hide that. I still need to check both getters on Meeting and the parameter types of timeStamp2Date, including any overloads, to confirm the call resolves to the same method without the cast.

I'm dropping only the casts and trimming the comment that mentions them. The format pattern, the separator and the label text stay exactly as they are. Meeting and TimeUtil need no other changes. A test should set known begin and end timestamps on a Meeting and check that tvTime shows the same "begin 至 end" string it showed before.